The NetCDF tidal export writes files that other tools trip over, and its configuration is touchy. The high/low-water dimension name ends in a stray space. The double variables carry a float-typed _FillValue. A wave-number series longer than its values series breaks the export. Stations with fewer waves get wave number 0 in the empty cells, which looks like real data. A property written as "timeId, waveNumberId" with a space keeps that space in the second id. A property with only one id fails with an obscure error. I want clean, CF-consistent output, missing cells marked as missing, spaces allowed, and a clear configuration error.

Right now the serializer names the wave dimension "hwlwno " with a trailing space. Readers that look the dimension up by name will not find it, and anything that puts it into CF attributes gets a name it cannot parse. The length of that dimension comes from getTimeSeriesSize over every series in the content, which is the right width for the file. The value and time variables are declared as DataType.DOUBLE, but their _FillValue attribute is built from FLOAT_FILLVALUE. That makes it a float attribute on a double variable, and CF tools and netCDF libraries expect _FillValue to have the variable's own type. Casting it to double fixes that and leaves the numeric sentinel unchanged. It also matches the value already passed to writeWaveData.

The real bug is in writeWaveNumbers. Its array width is the size that writeWaveData returns, which follows the values series. The loop then runs to ts.size() of the wave number series. If that series is longer than the values, the set call goes past the array's width and the export fails. If it is shorter, the remaining cells keep the array's initial 0, and 0 reads as a real wave number. I will size the array to waveTimeDim.getLength(). The dimension already covers every series, so the array fits the variable exactly. Every cell gets written, either with the truncated value or with INT_FILLVALUE when the index is past the end of the series. Another option is to keep the width from writeWaveData and clip the wave numbers to it, but that quietly drops data. Taking the maximum of the two sizes is also possible, but it just repeats work the dimension length already does. The return value of writeWaveData is then no longer used. I still need to check whether anything else relies on it, and whether the INT wave-number variable declares a _FillValue equal to INT_FILLVALUE. If it does not, readers will not see those cells as missing.

The configuration parsing splits on a bare comma. So "HW" set to "t_hw, n_hw" produces a second id of " n_hw" with a leading space. That id matches no variable, and findContentIndex will not match it against a parameter either. I will trim the whole value and split on a comma with optional whitespace around it. That follows the existing tolerance for spaces in the 'variables' property, and I will update the comment to mention it.

A property with only one id, or an empty one, currently leaves separateParId with fewer than two elements. The failure then shows up much later as an index error on varIds[1] while the variables are being built. Checking the length right after the split and throwing a ConfigException that names the property and the expected 'timeId,waveNumberId' form puts the error where the user can fix it. Ids beyond the second are still ignored, as before. An empty string splits into one empty element, so it is caught by the same check.

For edge cases: when all series have the same length, the wave-number output is unchanged, apart from the array now matching the dimension exactly. Locations whose wave-number series is shorter than the dimension now get the fill value in the cells past its end instead of 0. The fractional truncation of wave numbers through the int cast stays as it is.

Tests should check that the dimension is called exactly "hwlwno". They should check that _FillValue on the value and time variables is a double. They should cover a content where the wave-number series is longer than the values and confirm the export succeeds and writes every wave number. A shorter series should read back with the fill value past its end. A property with spaces around the comma should resolve both ids, and a single-id property should raise ConfigException.